The network callbacks still import a helper class with an unclear name, and the comment on the status check points readers to an equally unclear method. Readers should be able to see, without tracing code, that any non-200 response logs the user out, while behaviour stays unchanged.

Right now the callback picks a target LiveData, such as the attachment-file result. It treats the response as a success only when statusCode is exactly 200, and then posts the response to that target. For any other code it calls the logout routine and posts nothing, so observers get no notice. The comment explaining this names the routine as m_2.w, which tells a reader nothing. The file also imports com.android.volley.toolbox.c_2, whose purpose is unclear and which this callback probably no longer needs once that routine has a meaningful name elsewhere. I'll drop the import and make the comment say userLogout.

I prefer dropping the import to renaming it in place, because keeping a dead import only invites a broken reference later. The same import sits in at least one other callback, and I'll clean it there too. I still need to search the project for any remaining uses of c_2 or m_2.w so nothing is left dangling. Behaviour must not move. A test should pin down that a 200 response is posted to the chosen target. It should also check that any other code, including other 2xx values, triggers logout and posts nothing.